The web sync for telefones (and the other entities) swallows local save errors inside its helpers. The sync mark then advances past records that never got stored on the device. A failed insert, update or delete should stop the run so the record is fetched again next time.

In SyncTelefoneWeb, syncTelefoneInserir calls TelefoneService.inserirTelefone inside a try/catch that only logs through Logger.logError and then returns normally. syncTelefoneAtualizar and syncTelefoneDeletar do the same around TelefoneService.atualizarTelefone. So the caller cannot tell that the local write failed. If it works like the other sync classes, it probably keeps folding the record's timestamp into its mark and saves it. The failed telefone is then skipped for good.

I want to keep the log call so the error and the record are still recorded. After logging, I'll rethrow the exception wrapped in a RuntimeException. That lets it reach the outer catch, which should abort before the mark is saved. I still need to check that the loop in this class actually saves the mark only after every helper returns. I also need to check that any comments about errors being swallowed get updated, as they do in the sibling sync classes that get the same fix.

A test should make the service throw for one telefone. It should then check that the saved telefone mark does not move past that record and that a later run tries it again.